The floated-label border test in TextFieldsTest counts primary-coloured pixels with its own hand-written nested loop. Other tests already need the same "count pixels of a colour in a rectangle" logic. This test should share that logic, so the counting is defined once and the tests stay consistent.

Right now the test scans down from the top at the horizontal centre until it hits the primary-coloured border line. It then walks every x from Math.round(floated.left) up to, but not including, Math.round(floated.right), and every y from line to line + 3. For each pixel equal to MaterialTest.argb(MaterialTest.LIGHT.primary) it adds one. The assertion is that the count stays below floated.width() / 2, which shows the border is mostly cut out behind the floated label.

NavComponentsTest already has a pixelsOf helper that takes a bitmap, a RectF and a colour. I'll call that with a RectF spanning floated.left to floated.right and line to line + 4, passing MaterialTest.LIGHT.primary directly. I still need to check two things about the helper. First, whether it rounds the edges and treats right and bottom as exclusive the way the loop did. Second, whether it does the argb conversion itself. If it does both, the count and the threshold keep their current meaning. Reaching into another test class is a bit odd, but it beats keeping two copies that could drift apart.